The remind dialog can only be built with a title, content, button texts and a listener. Callers who want the content centred differently or coloured differently must do that after construction. The dialog should accept the content's gravity and text colour when it is created, and by default keep the card's own styling.

The dialog subclasses com.belneren.mexue.dialog.NormalRemindDialog. Its existing constructor takes context, title, content, sure/cancel text and an OnNormalRemindListener. The parent already exposes setContentGravity and setTextColorFor(CONTENT, ...), probably, given how I plan to call them. That needs a quick check in the parent class. So the simplest route is an overloaded constructor that delegates to the existing one with this(...) and then applies the two settings. Creating a separate builder would be heavier than the need.

Defaults matter. A colour resource of 0 means "keep the card's colour", so I skip setTextColorFor in that case. For gravity, the documented contract is that a negative value keeps the card's. I call setContentGravity unconditionally, so I need to confirm that the parent ignores negative values. If it doesn't, I should guard the call here. A test should build the dialog with 0 and a negative gravity and assert the content is unchanged, then with real values and assert they are applied.